When the device rotates, or the screen is otherwise recreated, the Matisse picker and its preview screen lose the images the user has already ticked. The apply button's count resets, so the user has to pick again. Both screens should keep their current selection when they are recreated.

Right now BasePreviewActivity fills mSelectedCollection only from the bundle under EXTRA_DEFAULT_BUNDLE in the launching intent. It reads the "state_selection" list from that bundle. Nothing stores the selection when the activity goes away. After a recreation it falls back to the intent's original list and drops any toggles made during preview. MatisseActivity has the same gap: it starts with an empty selectedCollection.

I'll save the selection as a parcelable ArrayList under the same "state_selection" key that the intent bundle already uses. In the preview's onCreate, the saved instance state can then stand in for the intent bundle, and the parsing stays as it is. When savedInstanceState is present it wins over the intent, which is right because it reflects the user's later changes. MatisseActivity needs the matching save and restore, and the restore must run before its fragment is created. A Robolectric test should recreate MatisseActivity after one tick and check that button_apply still reads "使用(1)".